The backup host lookup sometimes never reports back. When the server answers with an error, or the answer body can't be read or parsed, an exception escapes the response handler and the waiting caller is left hanging. The caller should always be told the outcome, success or failure, so startup can continue with a fallback host.

Right now `onResponse` throws an IOException for a null or unsuccessful response, so the callback path never runs. Reading `response.body().string()` and parsing it with `GoGson.toClass` happen before the try block, so a read error, bad JSON, or a null `o` also escape. The comment in the catch says the callback is notified either way, but that only holds for failures from `data.address_url` or inside `_localHost`. I'll route an unsuccessful response into `onFailure` after closing it, which probably reports to the callback, and move reading, parsing and `getData()` inside the existing try so every failure reaches the same notification. Another option is to wrap the whole method, but the existing try with its shared callback code is already the natural single exit.

There's also an ordering problem: `callBack` is assigned after `thread.start()`, so a fast request could finish while it's still null. I'll assign it before starting the thread. In `_localHost` I'll lock on `this` instead of `obj`; whether other code still locks on `obj` needs a look. The upload code has the same issue when reading the body, so it should report unreadable answers through its callback too. Tests should cover an error status, a malformed body, and a very fast response, and check that the callback fires exactly once.